In DeviceUtils, hideKeyboard names its parameters with a leading underscore (_context, _v), unlike ordinary Java naming. Give them plain, descriptive names so the method reads clearly and matches the rest of the code. Callers and behavior must stay exactly the same.

Right now hideKeyboard takes _context and _v. If the context is non-null, it gets the InputMethodManager from the input method system service. If that is also non-null, it hides the soft input for the window token of _v. The underscore prefix is probably a leftover convention. The single letter v says nothing about what it holds. Both make the signature harder to read. I'll rename them to context and view and update the three places in the body that use them. The null checks and the zero flags argument stay exactly as they are.

This is a purely local rename. Java callers bind by position, so no call site needs to change, and overload resolution is unaffected. I'm deliberately not adding a null check on view, to keep behavior identical. A passing build is enough to confirm the rename; there is no new behavior to test.